In the chat list, the member card at the end of the messages does not reliably show the member loaded most recently. When the member is set and then replaced, the card can stay missing or keep the old tags. It should always reflect the current member.

Today the `member` setter calls `notifyItemChanged(itemCount)` whenever `showMemberCard` is on. The card occupies position `messages.size`, and `itemCount` counts the card only when `member` is non-null. That means the notified position is one past the last row once a member exists. When the member goes from null to a value, the adapter also reports a change even though a row has just appeared. So the `RecyclerView`, with stable ids and a reverse layout, is told about the wrong row and the wrong kind of event. The card is then missed or left with stale content.

I will point at `messages.size` and choose the event from the old and new member. Going from null to a member is an insert, going from a member to null is a remove, and going from one member to another is a change. Going from null to null sends nothing. A test should use two message rows, load one member and then another, and check that the single card shows the second member's two tags.